The per-item load listener for track info no longer matches the renamed info-loading callback or the activity's renamed failure field. It needs to fit the current API so that a successful load still opens the track info dialog and load failures are still recorded as before.

Right now Audio614725LoadListener implements ShoutcastInfoLoader.LoadCallback. On onInfoLoaded it calls audio.showTrackInfoDialog(item, info). On onError it writes the url into audio.lastFailedUrl, but only for error codes -3 and -1. The callback interface is now StreamInfoTask.LoadCallback, with a success method named onLoaded, and the activity's field is now lastBadHtml. The playlist and its items are also being moved to names like isSameAs, getUri, isDownloadable and uri, but this listener uses none of them. I'm keeping this as a pure rename and leaving the behavior alone, although it's unclear why a URL goes into a field called lastBadHtml. I'm updating the comment so it names the new field.

A test should check three things. A successful load shows the dialog for the same item and info. Errors -3 and -1 store the url in lastBadHtml. Any other code, such as 0 or -2, leaves that field as it was. I still need to check the loader's call sites to make sure they invoke onLoaded.